Several booking tests reach the repeat tab of the customer reminder the same way. They tap the reminder row on the booking form, find the tab adapter, switch the pager to the second page and wait for layout. Two of those tests also set the repeat time through the time-picker dialog with the same handful of steps. Because this setup is copied into each test, the tests are hard to read, and any change to how the tab or dialog is reached has to be made in every copy. The tests should state only what they check, and the navigation should live in one place.

Right now the repeat-reminder test, the repeat-validation test and the rotation test each open the customer reminder by hand. Each one clicks layoutReminderCust, calls layOut, gets the ReminderTabAdapter through tabs(home), casts the repeat fragment view's parent to ViewPager, calls setCurrentItem(1) and calls layOut again. After that they reach repeatReminderFragment through the adapter field over and over. The first two tests also set the time by hand. They click edtAppointmentLength, look up the "timePicker" DialogFragment from the fragment's manager, cast its dialog to TimePickerDialog, call updateTime(9, 30), press the positive button and lay out again. The validation test does this once, in the same shape, between its two end-date picks.

So the need is duplication, not broken behaviour. The lines are identical, and if the reminder row, the pager index or the dialog tag ever changes, three places go stale together. The sibling group-booking tests are getting the same treatment, folding their own-reminder dialog setup into one helper. Keeping the two test classes consistent is a reason to do it here too.

I'll add two helpers next to bookingFragment and tabs. The first is an instance method that takes the HomeActivity and the form view. It performs the click, the layout, the pager switch and the second layout, then returns the RepeatReminderFragment itself. Returning the fragment rather than its view matters because pickDate and the time helper both need the fragment, and callers can call getView() themselves. The second helper is static and takes the fragment plus an hour and a minute, so callers aren't tied to 9:30. Both helpers call layOut, which is already used statically elsewhere in the file, probably inherited from StandInTestCase; tabs is an instance method, which is why the tab helper isn't static. I also considered folding the date picks into the tab helper, but the validation test deliberately picks the end date before the start date, and before the time, to trigger toasts. Navigation and input must stay separate.

One edge case is the rotation test. It fetches the view first and casts repeat.getParent() to ViewPager, while the helper casts tab.getView().getParent(). That is the same object. The fragment is read from tabs(turned.get()) after bookingForm rebuilt the form, so the helper must look up the adapter after clicking, not before. It does, because the adapter is fetched only after the click and layout. Its return is used only for getView(), and the following click on edtStartDate and the turn stay where they are.

Beyond the new RepeatReminderFragment import, no other code needs changing. ReminderTabAdapter, ViewPager, TimePickerDialog, DialogFragment and DialogInterface are still referenced, now inside the helpers and tabs, so those imports stay in use. Production code is untouched.

What the tests pin down stays the same. That covers the toast "Select valid start date." when the end date comes first, ReminderStartDate staying null without a start date or a ticked day, and the rotation not crashing while the start-date picker is open. The refactored tests should pass exactly as before. If one fails, the cause is the helper's ordering of clicks and layouts, not the app.